The definition table used by ObjectEffect's readiness checks is reached through a name that suggests NPC effect definitions. Related code in other classes reaches what looks like the same kind of definition through other holders and method names. The field ObjectEffect reads to find the linked object definition is called linkedId, which does not say what it holds. Readers cannot tell whether these paths share one table or what the id means. All call sites should go through one clearly named table and accessor, and the field should say what it refers to. The checks must behave exactly as before.

Each allows* method in ObjectEffect, plus the check at the top of the class, follows the same pattern. It fetches an ObjectDefinition6 from NpcEntity.effectDefinitions via getDefinition using typeId2 * 1554064223, and ANDs in its isReady result. It then fetches an ObjectDefinition5 from DefinitionLoaders.objectDefinitions using the composite's linkedId * -1141556775, and ANDs in isLoaded. Because &= does not short-circuit, the second lookup always runs, even when the first definition is not ready. The existing comment says so.

The trouble is naming, not behaviour. The same ObjectDefinition6 type is fetched through NpcEntity.effectDefinitions.getDefinition here, through StaticSceneObject.definitions.getDefinition in AnimatedSceneObject.loadModel, and through Actor.definitionLoader.lookup in ProjectileEntity's frame loaders. The projectile and scene-object code uses it to build animation frames, so it is probably a sequence table. Having three holders, or three names for one holder, makes it hard to trust that they agree. I am settling on one home, Actor.sequenceTable, with one accessor, getSequence. I am renaming linkedId to animationId so the id passed to the object definition loader says what it is. A related rename pass elsewhere tidies names like client.frameNumber to gameCycle, client.scene to activeRegion, and client.sceneMode to viewMode. This file only needs the definition-table part of that.

I could add a small helper in ObjectEffect that does the two lookups once, instead of repeating them in five methods. That would change structure, though, and this pass is meant to be names only. Each method also passes its own distinct trailing integer argument to every call, and I want to keep those exactly as they are. Folding them into a helper would either drop them or need extra parameters. So I am keeping each method's body shape and only swapping the identifiers. The multipliers 1554064223 and -1141556775 stay as they are.

The main edge case is the non-short-circuit evaluation. After the rename, animationId must still be read, and the object definition still fetched, even when isReady returns false. Writing the condition with && would change which definitions get requested and loaded, so I am keeping &=. The explanatory comment does not stay accurate, because it names the old field in "linkedId is read". I should update that wording to the new field name so the comment and code match. Also, the rename is only correct if Actor.sequenceTable really is the same table NpcEntity.effectDefinitions pointed to. I still need to check where each one is assigned before I remove the old holder.

Other code has to move with this. Every reader of linkedId on ObjectDefinition6 and every caller of the old holders needs updating, including the two ProjectileEntity frame loaders and AnimatedSceneObject.loadModel. Any other references I find with a project-wide search go too. The field declaration and the code that decodes it from definition data have to be renamed together, or the build breaks. If the old static fields are still assigned somewhere at startup, that assignment has to target the new name.

A test should pin down that results do not change. For a given typeId2, each of the five readiness methods should return the same boolean as before. This covers the case where the sequence is not ready but the object definition is loaded, and the reverse. The test should also check that the object definition for animationId is still requested when isReady is false, which guards the &= behaviour against a later switch to &&.